When the app's own music is playing, metadata broadcast by other media players can override what the music screens display. The screens also have no common way to refresh their player views when a new queue starts. The app's own playing song should take priority, and every player screen should refresh consistently.

BasePlayerActivity currently tracks only isPlaying, set when the state is STATE_PLAYING, and by its own comment buffering counts as not playing. That flag is too narrow for deciding whose metadata to show. While our session is buffering, another player's broadcast would still take over, even though our song is about to play. I'm adding a separate field that is true while the state is playing or buffering. I'm not widening isPlaying itself, because callers probably rely on it for the play/pause icon. The new field is set right beside isPlaying in the playback-state callback.

The new screens (BaseMiniPlayerActivity, PlayingCardActivity, BaseSongListActivity) need a shared hook to redraw after a new queue starts. So I'm adding an empty, overridable updateUi on the base class, and only screens that show player views override it. The code that handles other players' broadcasts still needs checking so it consults the new field. A test should confirm the field stays true during buffering and becomes false once the state is paused or stopped.